The recurrence-rule helpers (parsing, describing, rebasing and serialising repeat rules) still use the old local date, rule, month-pattern, end and key/value types. The rest of the calendar code is moving to the consolidated equivalents and to standard Kotlin and Compose types, so these helpers no longer fit their callers and won't compile against the new signatures. Bring the helpers onto the same types as their callers. Rule strings, parsing results, summaries and rebasing must behave exactly as before, so stored events and their repeat text are unaffected.

Right now this utility class is built on its own small types. The frequency lookup table is a map made from `MessageEntry` key/value pairs. Dates come in as `CalendarDate`. Parsed rules are `RecurrenceRule` objects with `frequency`, `days` and `monthSpec` fields, plus an end typed `RecurrenceEnd`. `weekOfMonthAndLast` hands back a `MessageEntry` that callers read through `.key` and `.value`. The neighbouring code is already switching to the shared model: dates are `CivilDate`, callbacks are `Function0`, state holders are `MutableState`, and ranges are `IntRange`. So `rebaseRule`, `describeRule`, `formatDate`, `parseRule` and `weekOfMonthAndLast` now expose signatures the callers no longer speak.

The need is type alignment, not new behaviour. I'll make this file use the consolidated names. The rule type becomes `RepeatRule`, with `freq`, `weekdays`, `monthly` and `end`. The month pattern becomes `MonthlyPattern` and the end becomes `RepeatEnd`. Dates become `CivilDate`. Every pair becomes `kotlin.Pair`, which one sibling file already imports. `MonthDaySpec`, `NthWeekdaySpec`, `CountEnd`, `UntilEnd` and `NeverEnd` keep their names, so the `instanceof` checks stay as they are. I could instead keep a thin adapter that converts `MessageEntry` to `Pair` at the boundary. That would leave two parallel pair types in the calendar code, which is the duplication this work is removing, so I'm renaming outright.

The substitutions that touch semantics need care. `weekOfMonthAndLast` callers must read `getFirst()` and `getSecond()` where they used `key` and `value`. The first component is still the week-of-month `Integer` and the second is still the "is last week" `Boolean`, so the casts in `rebaseRule` carry over. `toRuleString` used `EmptyList.instance` for non-weekly rules and will use `CollectionsKt.emptyList()`. Both are empty, so the serialised output doesn't change. The `RepeatRule.copy` calls keep the same positional arguments and bitmasks (47, 59, 55, 43, 31). I need to confirm that the parameter order in the renamed class matches the old one. If it doesn't, a weekStart could silently land in the monthly slot.

Edge cases I want to keep intact:
- Weekly rebasing with `interval > 1` and more than one day still adjusts `weekStart` by the day offset.
- A monthly nth-weekday rule with `nth == -1` stays "last" only when the new date really falls in the last week.
- `parseRule` still returns null for unknown frequencies, a malformed BYDAY, or a non-numeric BYMONTHDAY or COUNT.
- An UNTIL value that doesn't match the date pattern still makes the whole parse return null.

Outside this file, `MapBuilder.mapOf` must accept `Pair` arguments. The `BiContentLambda` argument maps for summaries are built from pairs, and so is the `frequencyByName` table. Any helper still typed against `MessageEntry` would break, so that needs a look. `CivilDate` needs to expose `year`, `month`, `day` and `toEpochDay()` under those names. `NodeChainAccess.toEpochSecond` has to accept the `CivilDate` held by `UntilEnd`. Every caller of `parseRule`, `rebaseRule`, `describeRule` and `weekOfMonthAndLast` probably needs the same renames, and the event sheet and date-cycle code are already moving that way.

Tests should pin down round-tripping for weekly, monthly-by-day, monthly-nth-weekday, count-ended and until-ended rules through `parseRule` and `toRuleString`. The plain names "daily", "weekly", "monthly" and "yearly" should still resolve through the frequency table. `rebaseRule` should give the same strings as before for a weekly multi-day rule with interval above 1 and for a last-weekday monthly rule. `weekOfMonthAndLast` should return the expected pair on the last days of a month, including December rolling into January. `describeRule` should still fill the rule, days, count and date placeholders.